The DeviceTypeToSysOID migration on MSSQL runs many steps: it creates a temp table, copies the data, drops and recreates foreign keys, and drops the temp tables. If any step fails partway, the database is left half-migrated with its constraints missing. The migration should apply completely or not at all.

Right now the MSSQL path in UpdateDeviceTypeToSysOIDTable runs createTable, dumpData, dropForeignKeyConstraints, the steps in between, createForeignKeyConstraints and the two drop-table calls one after another. The catch block only calls printStackTrace. The connection is probably in autocommit mode, so each statement takes effect on its own, and an exception after the foreign keys are dropped leaves them dropped. I want to wrap the whole sequence in one transaction. I read the current autocommit setting, turn it off, commit after the last drop table, roll back in the catch, and restore the original autocommit value in a finally block. That way any caller sharing this conn gets it back the way it handed it over. SQL Server lets DDL such as create table, drop table and constraint changes run inside a transaction, so a rollback should undo those steps too.

The rollback and the restore each get their own try/catch. A failure there then does not hide the original exception or stop the restore. I still swallow the exception after logging it, as the code does now. A test should make one middle step fail on MSSQL and check three things: the original table and its foreign keys are still there, no temp tables are left behind, and conn.getAutoCommit() afterwards matches its value before the migration. A second test should check the normal run commits.